The home screen's banner callback calls grid helpers under names that don't match what the home grid fragment offers for showing the banner pager and the daily sign-in task dialog. As a result, banners and the once-a-day sign-in prompt don't reliably appear. Both should work again.

When the banner response arrives, the listener settles the task flag through ActivityBanner.setTaskFlag and then hands the list to the grid. It then walks the index banners, refreshes the personal state on MainActivity and, for logged-in users only, asks the grid to open the sign-in task. It does these through HomeFragmentGrid.bindBanners and HomeFragmentGrid.openBanner. The grid's static helpers are showBanners(grid, ArrayList) and showSignTaskDialog(grid, ActivityBanner), and those two calls probably don't resolve to them. So I'll point the listener at those two helpers.

I won't add bindBanners or openBanner to the grid as wrappers. Its sibling callers, such as the page-change listener and MissionRewardClickListener, are being moved to the grid's real helper names too, and extra wrappers would only add clutter. The argument types already fit: the loop variable is an ActivityBanner, and showSignTaskDialog now takes one. The ordering stays the same, with the flag set before the banners are shown, and the isLoggedIn check still skips the dialog for guests. showSignTaskDialog writes last_use_time before it checks isSameDay, so it shows the dialog at most once per calendar day.

A test should check that a response shows the pager. It should also check that the dialog is reached only for a logged-in user and only once a day.